The HTTP task classes compare `NetMonitor.detectNetwork` results, retry types and file-status codes against bare integers such as 0, 11, 12 and 13. Readers can't tell what these numbers mean, and the checks break silently if the values change. They should use the shared named constants.

In GrpJoinTask the network check is written as `detectNetwork(...) != 0`. It only enters the three-attempt loop when the result is not 0, which by convention means no network. Sibling tasks like QueryWeiboFriendsTask and SendJoinGroupReqTask test `== 0`. Download tasks pass codes like 11, 12 and 13 to listeners, and retry tasks pass a bare 0 to `onHttpRetryAdd`. The meaning lives only in convention. I'll replace the literal with `ProtoConst.NetType.NET_NONE` and add the import. Comparison direction and behaviour stay the same, provided NET_NONE really is 0. I still need to confirm that against what `detectNetwork` returns for "no connection".

This is one sweep across every task. The sibling files get the same substitution, plus `ProtoHttpRetry.TYPE_GET` and the `ProtoConst.FileStatus` values where numbers were used. I'm keeping the int comparison rather than switching `detectNetwork` to an enum, so callers elsewhere are untouched. A test should pin down that the no-network branch still fires when detection reports no connection.